The image-loading helper's method names do not say what the calls do. One is a single letter and others never mention the placeholder drawable every caller passes. Avatar and picture loads in list adapters are hard to read. The helper should have descriptive names that state the placeholder behaviour.

In this follow list adapter, each row loads the member's avatar into the `CircleImageView` with `ImageLoaderUtil.loadCircleImage`. It passes `R.drawable.default_loading` as the third argument. A comment in the reply list adapter says that drawable shows while the avatar loads or if it is missing. Nothing in the name `loadCircleImage` says that. Its siblings are worse: `load`, and a method called only `c`. I want names that state the placeholder contract, so I am renaming the helper methods rather than adding descriptive aliases. Keeping the old names beside new ones would leave two ways to make the same call and let the unclear names spread.

The call sites keep their arguments, including the URL, the view cast and the drawable, so each row should bind as before. That assumes the helper's loading logic itself stays the same, which I still need to confirm in the helper. Every caller must move to the new names in the same change. That includes the reply list, comment dialog, breakfast comments, guest model and growgrass adapters, plus any others elsewhere in the project. The build will flag anything I miss. A test should confirm that no reference to the old names remains. It should also check that binding a row with an empty avatar URL still shows the placeholder drawable.